Several names in the draft screen say something other than what they hold, which makes the code and its tests harder to read. The list of the 11 cards on the pitch is named as if it were a "first row". The flag that controls the "can't swap with empty player" toast is named after an empty slot. Some simulation animators are named for chemistry, and a simulation helper is named for picking players. I want these names to match what each thing is and does, with the draft's behaviour unchanged and the tests still passing against the clearer names.

In DraftFragment, `firstRowCards` is built with Arrays.asList from card1 through card11. Its own comment says it holds the 11 pitch cards, and `allCards` holds all 23. Nothing about it is a "row". Its users treat it as the pitch: PitchPositions.updatePositionColor returns early for cards outside it, DraftSteps.bringIntoSight skips scrolling for cards in it, and PreviewDialog keys `cardPositions` from it. I'm renaming it to `pitchCards`, which says plainly what it holds. I'm keeping the name as a field rather than wrapping it in a getter or a method like isOnPitch, because many callers index it (`get(i)`, `get(randomInRange(0,10))`) and iterate it directly. A plain rename keeps every call site the same shape and keeps the risk low.

The other names follow the same reasoning. `isEmptySlot` guards the ACTION_UP branch that shows "You can't swap with empty player". Going by its new comment, it is true while a card is selected for a swap, so `isCardSelected` fits better, and I'm rewriting the comment to match. I'm not changing the branch itself; this is a rename, and the logic around it stays as it is. In DraftSimulationTask, the animators named for chemistry become `totalRatingBarAnimator` and `totalRatingValueAnimator`, since the name should follow what they drive. `pickPlayers` becomes `pickPacks`. SimDraftTest looks that method up by name through reflection, so its string has to change along with it. The compiler won't catch a missed string there; the test will only fail when it runs.

Every reference has to move together. That covers PreviewDialog, PitchPositions, ChoosePlayerDialog.prepareCaptainCards and the comment above it, DraftSteps, SavedSquadsTest, SimDraftTest, and this test class. Here, the chemistry sum, the best-card-per-group loop, the CB lookup in the link-scoring test, the full-pitch "100" check and the rating loop over indices 0 to 10 all iterate or index the list. I'll also grep for any remaining `firstRowCards`, `isEmptySlot` or `pickPlayers` text, including other reflection strings and comments, since any of these can hide a stale name.

No behaviour should change, so the existing tests are the check. The chemistry total, shown capped with Math.min at 100, must still match the label. A full pitch of one club must still give 10 per card and "100". The rating label must still read "15" after one 88-rated striker and "81" after the full lineup. The reflective `pickPacks` call must still fill every pack row with 6 players. If these all pass unchanged apart from the names, the rename is complete.